The asset and layout code in this class is hard to read. The skeleton loaders all use a one-letter local called `r`. The layout methods reuse `x` and `y` for values that are really a vertical centre, an edge margin or a vertical gap between buttons. Several position sums also carry `(float)` casts that do nothing. Someone reading the layout math has to work out what each number means before they can check it against the comments. I'd like the names to say what the values are and the pointless casts to go. Loading and on-screen positions must stay exactly the same.

Today `loadStoreStars`, `loadVfx`, `loadWatchAd` and `loadMenuSkeleton` all follow the same pattern. Each loads an atlas, builds a `SkeletonJson` named `r`, sets a scale (0.4, 0.2, 0.2 and 0.13), and reads the skeleton data from the matching `.json`. The layout code is harder to follow. In the pause button placement, `y` holds `percentOfScreenHeight(10.0F)`, which is used as the vertical centre, and `x` holds `percentOfScreenWidth(2.0F)`, which is the right margin. In the game-over layout, `x` is a 1% edge margin shared by `postOnFb` and `showRank`. In the pause menu, `x` is a 10%-of-height vertical spacing between the resume, restart and quit buttons. A name like `x` used for a vertical gap directly misleads the reader.

The fix is only renaming and cleanup. `r` becomes `loader` in all four skeleton loaders, so the pattern reads the same everywhere. In the pause button code I use `centerY` and `margin`, which match the comment that already describes right alignment with a margin and vertical centring. In the pause menu I use `gap`, because `centerX` already exists there and the value is spacing between stacked buttons.

The game-over method needs more care. It already declares `int margin = percentOfScreenWidth(15.0F)` further down for the restart button layout. Renaming the 1% value to `margin` would not compile, and it would blur two different distances anyway, so I call it `edgeMargin`. I should also check that `margin` is not already declared in the pause button method before using that name there. It looks like a short method, but I'll confirm.

Then the casts. The `(float)` on `starGap` in the small-star positions does nothing: the left operand is a `Point` coordinate, which is probably a float since other code assigns float products to these fields. Java promotes `starGap` to float whether or not the cast is there, and evaluation stays left to right, so the result is the same. The casts on `clearQuitPos.x += ...` and on the two `pauseRestartPos.y` / `pauseQuitPos.y` increments are also redundant, because a compound assignment already narrows or widens the right-hand side to the field type. There is one subtle case. If the widths and the gap were all ints, the old code summed them as ints and then cast, and the new code does the same, so the integer-then-float order does not change. If `starGap` turned out to be `double`, dropping the cast in the plain assignments would stop compiling rather than silently change a value. So the compiler catches that case. I'll still check their declared types.

Nothing outside these methods should need to change. Every renamed variable is a method-local, and none of the static fields (`pauseButtonPos`, `postOnFbStartPos`, `showRankStartPos`, `pauseRestartPos`, the skeleton data fields and so on) is renamed. The comments around these spots still describe the same values, so they stay as they are. The comment with the example arithmetic (1280 wide, 64 wide, margin 26, giving 1190) still holds.

A test should pin down that behaviour is unchanged. It should fix a screen size and check the computed positions for the pause button, the level-clear stars and buttons, the game-over buttons and the pause menu against values computed before the rename. The pause button check can use the documented case from the comment as a concrete example. For the loaders, it is enough to confirm that each skeleton still loads with the same scale. The rename cannot change that, but a quick load in a test harness guards against a typo in the renamed calls.